On the reporting input pages, the account helper's "no selection" and "no more than one selection" messages go into the page's script exactly as they are stored in the resource strings. A translated message containing a quote, backslash or line break breaks the helper's script. These messages should reach the browser as valid JavaScript text in every locale.

In this report input page, the two account-helper messages come from multipleSelectionHelperReportStrings, which is looked up through ResourceDirectory. They are printed between fixed template fragments (htmlData[31]/[32]/[33]), which probably place them inside a JavaScript string. Right now each value is written with a plain out.print, so any apostrophe or newline in a localized bundle ends the literal early and stops the selection checks from working. I'll wrap both values in UIUtil.toJavaScript. That escapes each value where it is inserted, so the template fragments and the resource bundles stay as they are. Editing the bundles would be fragile across locales.

The same pattern appears in the other report views and helpers: the account, contract and time-to-expire messages. They should all get the same wrapping so behavior stays consistent. I still need to check that UIUtil is imported in this file. I also need to confirm how toJavaScript handles a missing key, since today that prints "null". A test should render this page with a message containing a quote and a newline and then check that the emitted script still parses.